The shared helpers in this core file are hard to read and maintain. Null checks, the toolbar action type, lifecycle owners, continuations, function parameters and the coroutine suspension marker all use short, unclear names. Anyone reading a signature such as setupToolbarWithActions or observeNavigation cannot tell what it expects without chasing the definitions. I want these helpers to use the standard Kotlin and AndroidX names, with no change in behaviour. Argument-check messages, logged analytics keys and coroutine results must stay exactly as they are. Callers across the project should see clear, recognisable types.

Right now the file's many public helpers guard their arguments with mO0.q(value, "name") and their results with mO0.p(value, "..."). Several helpers take or return types whose meaning has to be looked up: vz1 for the key/value pairs passed to the toolbar and to analytics.logEvent, wY0 for the owner in observeAlertViewModel and observeNavigation, VL for the continuation in awaitFuture, gN for the suspension marker, gy0 and dy0 for two- and one-argument functions. The behaviour is fine. The problem is that nobody can read these signatures at a glance. The same names also leak into every caller, such as UpdateLoaderCoroutine and MoonSubscriptionFragment.

The fix is a mapping, not a redesign. mO0.q becomes Intrinsics.checkNotNullParameter and mO0.p becomes Intrinsics.checkNotNullExpressionValue. Every message string stays word for word, including "<this>", "menuActions", "singleton(...)" and the long StringBuilder message, because tests or crash reports may match on them. wY0 becomes androidx LifecycleOwner, VL becomes kotlin Continuation, gN becomes CoroutineSingletons, gy0 becomes Function2, and dy0 becomes Function1. The pair type becomes ExtraPair. I could keep the old types and only rename local variables, or add wrapper aliases. But the public signatures are what confuses readers, so the types themselves have to change. The sibling files are being moved to the same names at the same time.

One detail needs care in awaitFuture. The missing-cause path currently calls mO0.U(missingCause, mO0.class.getName()). That call trims frames belonging to the helper class from the stack trace. It becomes Intrinsics.sanitizeStackTrace, and the class name passed in must switch to Intrinsics.class along with it. Otherwise the trace would be cleaned against the wrong class and keep noise frames. The rest of that method stays the same: the cause unwrapping, the hS0 exception, the listener on V70.INSTANCE, the cancellation callback, and returning cancellableContinuationImpl.r().

In addScrollListener-style code, the local onScrollStateChanged is declared as Function2 and is assigned either the incoming ScrollStateCallback or a ModuleDefinitions2 default. Both of those probably need to be Function2 subtypes for this to compile, and I need to check that. The strategy bit tests, (strategy & 1) and (strategy & 2), stay as they are. setupToolbar still passes an empty array to the varargs overload, now typed as ExtraPair. In logArticleOpened, the analytics call still sends "articleId" and "articleType" with the same values.

Every caller of the changed signatures has to follow: setupToolbarWithActions, observeAlertViewModel, observeNavigation, awaitFuture, the rememberCallback family, and the rememberLaunchedEffect variants. Code that passes wY0, vz1, gy0 or dy0 values must now pass the standard types. Files that import mO0 or the old type names need their imports updated. This file relies on Intrinsics without importing it, so it probably resolves within the same package, as the fragment's app.core.Intrinsics import suggests. I still need to confirm that.

Tests should pin down behaviour that must not move. Passing null to any guarded parameter should throw with the same parameter name as before. singletonSetOf and the plusElement and plusElements helpers should return the same sets in the same order. The analytics event should carry the two pairs with unchanged keys. awaitFuture should throw the hS0 when a future fails without a cause, and otherwise hand back the suspension marker or the value. The toolbar helpers should still clear the navigation icon when the click handler is null.